When the original image is selected on the enhance screen and the user saves, the media scan and the saved "templates" history entry point to the last enhanced image instead of the original the user is looking at. Saving the original should scan and record the original image, so the history matches what was saved.

In savePicture, the type == 0 branch is the case where the first image is on screen. It skips the MediaStore insert, yet it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://" plus nowImageUri. It also prepends nowImageUri to the disLikeList read from "templates", or starts a new list with it. So the scan and the history record whatever nowImageUri holds, probably the latest enhanced result, not the displayed original. The fix is to use firstImg in all three places and to update the comment to match. That is simpler than resetting nowImageUri, which other branches probably still depend on.

One edge case carries over: if firstImg is null, the !! still throws, as it did for nowImageUri. Repeated saves are still not de-duplicated. I should check that firstImg is set before this path can run. A test should save with type 0 and check that the scan URI and the first "templates" entry equal firstImg.